The static composable slots for the update dialog's title and icon, and similar holders across the app, are built through the `ComposableLambda` constructor with the content first. This no longer matches the Compose runtime API in use. These slots need to build again without changing their keys or behaviour.

Right now `UpdateDialogSlots` creates `titleSlot` and `iconSlot` by calling `new ComposableLambda(content, key, false)`, with `UpdateDialogTitleLambda.instance` and `UpdateDialogIconLambda.instance` as the content. The runtime's concrete class is `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. It takes the key first, then the tracked flag, then the block. So I construct that class with the arguments in that order and keep the fields typed as `ComposableLambda`. Callers that read `titleSlot` or `iconSlot` then stay untouched, probably. The comment says the keys tie each slot to its composition identity, so 58732369 and -1424004248 must carry over exactly, along with the `false` flag.

The same constructor pattern appears in many singleton holders: the gift list, scaffold, empty view, welcome placeholder, gender buttons and others. Each needs the same reordering plus an import. A search for any remaining `new ComposableLambda(` is worth doing. A test should pin down that each slot is an instance of the runtime class and still reports its original key.